The Preferences class still uses the desugared `j$.util` variants of Optional and of array streaming. Meanwhile the new injectable preference layer built over it, in Kotlin, exposes plain `java.util.Optional`. The class should use the standard `java.util` types so the layers share one Optional type and read consistently.

Today Preferences imports `j$.util.DesugarArrays` and `j$.util.Optional`. On map-type setup it checks whether the stored `PREF_MAP_TYPE` string matches any `MapType` name, ignoring case, by calling `DesugarArrays.stream(MapType.values()).noneMatch(...)`. If none matches, it falls back to `MapType.MAPNIK`. The new `AppPreference` interface and `AppPreferenceImpl` work in `java.util.Optional`; for example `applyDeepLink` reads `Preferences.observeApplyDeepLink().blockingFirst().orElse(false)`. I want Preferences to hand back the same Optional type directly, with no conversion at the boundary.

The fix is to import `java.util.Optional` and `java.util.Arrays` and call `Arrays.stream`. The stream logic stays identical: same case-insensitive comparison, same MAPNIK default, same Yandex-key branch before it. I need to check that the project's desugaring setup lets `java.util.Optional` and `Arrays.stream` resolve on the minimum API level. Callers of `observeApplyDeepLink` and any other Optional-returning method probably need their imports switched too. A test should pin that an unknown stored map type resets to MAPNIK while a valid name in any case is kept.